The grade adapter's public methods carry long, meaningless names such as shushu_xianming_shisuo_yanchu_fengxiang_chayi and kuashang_miguan_qili_aimu. So does the holder's bind method. From a call site nobody can tell which one replaces the rows, which sets the click listener and which marks a selection. Callers and readers need names that say what each method does, with behaviour left exactly as it is.

This adapter has three public setter methods. One clears and refills the grade list and then calls notifyDataSetChanged. One stores the RTEItemClickListener, which stays null until it is called. One stores the selected position, which starts at -1 so no row matches, and redraws every row. onBindViewHolder passes the position, listener and list to RTECorradeVoteableHolder through a method whose name is just as opaque. Nothing is broken. The cost is readability, and the comments already have to say what each name hides. I'm giving them conventional Android names: setGrade, setOnItemClickListener, setSelectedItem, and bind on the holder. I'm not restructuring anything, for example switching to a narrower notify call, because the full redraw and the null-listener behaviour stay as they are.

The names are public, so every caller has to change in step. The popup window calls setGrade and wires the listener to setSelectedItem. The holder needs bind. Sibling adapters and holders share some of the same odd names, such as the selection setter and the holder bind. I'll rename those consistently too, but each class gets its own rename and I'll check their call sites individually. A test only needs to confirm the project still compiles and that tapping a grade row still updates the selection as before.